Null-parameter checks across the welderex.hub package go through several different helper classes. This file uses NullChecks.checkParameter, and other files use Preconditions, Checks, ParameterChecks and more, each with its own method names. The inconsistency makes the code harder to read and maintain. All of these checks should use the standard Kotlin runtime intrinsics, with the argument names and the behaviour around them staying as they are.

In IndexIndicatorRunnable, both branches of the switch on action first validate the captured fragment with NullChecks.checkParameter(fragment, "this$0"). Case 0 then starts the hide animation on tvIndexIndicator, and the default branch reads spanMode and scrolls and selects. Sibling files do the same kind of check through Preconditions.checkNotNullParameter, Checks.checkParameterIsNotNull, Checks.requireNotNullParam, ParameterChecks.checkNotNullParameter and NullChecks.checkNotNull. That is several wrappers for one job. I could pick one of these local classes as the canonical helper, but kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull and areEqual, so converging on it avoids keeping a homegrown wrapper alive.

Here the work is to import Intrinsics and replace both calls, keeping the "this$0" name. The surrounding logic does not change. Every file that uses the old helpers has to move at once. Only after that can I check whether classes such as NullChecks are still referenced anywhere and drop them. The kotlin stdlib also has to be on the module's classpath, which probably already holds. A test should confirm that the animation and the scroll/select paths behave the same. If the exception type or message differs between the old helper and Intrinsics, that still needs a look.